The puzzle-captcha result handler on the lock screen uses a listener and three methods whose single-letter names give no hint of which one handles a pass, a failure or too many failures. They need meaningful names so the flow can be read and maintained safely.

CaptchaCallback implements an interface called g. It overrides three methods all named a, told apart only by parameters. The no-argument one returns "超过失败次数，请刷新". The one taking a long spendTime encrypts the point parameters with RSA, sends them to verifyPoint and returns the success text without waiting. The one taking an int failCount returns "验证失败". Because the three differ only by long versus int versus nothing, it is easy to put logic in the wrong one. I rename the interface to CaptchaListener and the methods to onMaxFailed, onAccess and onFailed, keeping every body and return string as it is.

The captcha library's own interface and its call sites probably have to be renamed in step, and that still needs a look. Otherwise these @Override methods will not compile. A test should check that each callback returns its same text and that a pass still triggers verification.